The driver app's WorkManager recovery for the main screen does not behave as intended. Calling the restore scheduling more than once can leave several in-process recovery callbacks pending. Leaving the screen does not cancel the pending callback or the queued restore worker. The plugin also refers to presenter types and calls whose meaning is unclear. It should be attached for the driver's main screen and react to driver-state and foreground/background changes. Each schedule should leave at most one pending in-process step and one delayed worker. Detaching should cancel whatever is still pending.

Right now the scheduling method calls removeCallbacks(recoveryRunnable), but then posts a different object, l_2(26, this), after 15 seconds. The removal never matches what was posted, so each call adds another pending callback, even though the comment promises at most one. Nothing ever sets scheduled to true either. That means the cleanup in onDetach, which is guarded by that flag, never removes the callback or cancels the work. The calls themselves are hard to read: n_2.b, workManager.value.a() and disposables.g(). Judging by how they are used, they are the combine of the two state streams, cancelling the queued work, and clearing the disposables. I'll write them as Observable.combineLatest, cancelAllWork() and clear() so the intent is visible.

The fix inside the plugin is small. I'll post recoveryRunnable itself, so the removal at the top of the method actually cancels the earlier one. I'll also set scheduled = true once the worker is enqueued, so onDetach removes the callback, cancels the work and resets the flag. The 15-second post and the 30-second initial delay on the worker stay as they are. So do the tag and IndexedCombiner(29).

Other parts have to change with this. ActivityPresenter now lives in package ij, so the plugin's imports of ActivityModel and ActivityPresenter move there. The presenter needs to expose driverStateChange and appStateChange() and to attach its plugins in onCreate and detach them in onDestroy. DriverApp tracks foreground/background through activity lifecycle callbacks and registers this plugin for the main screen. The main presenter's refresh pushes the current driver state into driverStateChange. A test should pin down three things. Scheduling twice leaves exactly one pending handler callback. Detaching after a schedule removes that callback and cancels the work. Detaching when nothing was scheduled cancels nothing but still clears the subscriptions.